When a watchlist add or remove gets a 401 for a user who has remember me on but no saved user details, the app sends them to login but leaves the request marked as pending. A later sign-in then probably resends that refused request without being asked. Also, when a request ends in a session-expired message or a token failure, the price lists are not redrawn, so a star can stay out of step with the real watchlist. Refused requests should end cleanly, and the lists should reflect the real watchlist afterwards.

Right now, `addPending` and `removePending` are cleared on success, on a non-401 failure, on token failure, and on a 401 without remember me. The 401 path with remember me has an else branch for when there is no saved user. It posts `LoginRequiredEvent` and does nothing else. The flag stays set there. Because the comment says further requests post no loading event while a flag is set, a stuck flag probably also lets a later token fetch replay the refused add or remove. I'll clear `addPending` and `removePending` in those two else branches, just before posting `LoginRequiredEvent`. I'll also extend the field comment so it lists "without a saved user" as a clearing case.

Clearing the flags fixes the bookkeeping, but the visible list is the other half of the problem. On a 401 without remember me, the code says no `ForceRefreshEvent` is posted. The token-failure handler also just shows `showGenericError` or `showRemoveError`. In those cases the row probably keeps whatever star state the tap gave it. So I'll post `ForceRefreshEvent` before `showAddSessionExpired` and `showRemoveSessionExpired`, and before each error in the token-failure handler. That way the price lists redraw from stored data. The token-failure handler still leaves the recorded pending players untouched, and I'm not changing that.

For the test, I'll set up a premium user with remember me on and an expired token, but no saved credentials. Then I'll tap the star on an unwatched row and post a remove for a watched player. After that I'll sign in explicitly and fetch a token, and assert that the server watchlist is unchanged. That pins down that neither refused request comes back on its own. I still need to check how listeners handle `ForceRefreshEvent` firing together with the error message views.